The web-page tests repeat the same boilerplate that the other Home test classes carry. They idle the main looper by hand, dig the title TextView out of the window's decor view and read its text, and keep a private helper that compares a started intent's component class name. Sibling test classes have moved or are moving this kind of thing into shared helpers on the common test base. The web-page tests should follow suit and read like the rest, with the same assertions and behaviour, so that one place owns how screens are read, idled and checked.

Right now HomeWebTest carries its own bits of glue. The opened(...) helper runs the page's bridge call, then calls shadowOf(Looper.getMainLooper()).idle(), then returns shadowOf(w).getNextStartedActivity(). Titles are read by casting the decor view's tv_Title to TextView and calling getText().toString(). A private assertOpens(Class, Intent) compares the class name. The last test, where the help page falls through to NetLoadFailedAty, calls assertOpens on shadowOf(w).getNextStartedActivity(). Sibling classes such as HomeFavoriteTest and HomeDesignerTest are shedding the same patterns in favour of base-class helpers like text(activity, id) and assertStarted(cls, activity), the latter returning the intent so callers can check extras.

I plan to use those shared helpers here too. idle() replaces the explicit looper call, and text(w, R.id.tv_Title) replaces both title reads. The private assertOpens goes away. The no-network test becomes assertStarted(NetLoadFailedAty.class, w). The other checks, such as the DetailsAty one with its id extra, still call assertOpens on the intent opened(...) gives back. I want to keep opened(...) because it bundles "run the JS bridge call, let the looper settle, hand back the intent", and several tests check extras on that intent. So assertOpens probably now resolves to an inherited helper with the same (Class, Intent) shape. I still need to confirm that the test base really provides it, along with idle(), text(...) and assertStarted(...). After that, the Looper and TextView imports are dead and can go.

Nothing about what is asserted should change. I need to check that text(...) reads through findViewById the same way the decor-view lookup did. I also need to check that assertStarted pulls the next started activity, the same as before, and doesn't just peek at it, since otherwise a later call might see a stale intent. The existing tests are the pin here. They should still pass unchanged: the 帮助中心 and 美饰 titles, the last loaded URL, DetailsAty with id 302, and the NetLoadFailedAty redirect.